Coroutine bodies across the app check their resume value through a helper on the view-bindings utility class, ViewBindingsKt.throwIfWrapped. That helper has nothing to do with view bindings, so UI utilities end up coupled to coroutine code. Coroutines should rethrow failures directly through the standard Kotlin call, and view code should no longer carry this concern.

In ActivityFeedCoroutine, invokeSuspend starts by passing its resume value to ViewBindingsKt.throwIfWrapped. That helper does nothing but forward to kotlin.ResultKt.throwOnFailure, so a failure passed in on resume is rethrown before any work. Behaviour is fine. The problem is where the helper lives: a utility class for setting text on views and formatting licence cards now also holds coroutine plumbing, and every coroutine lambda imports a UI class just for it. I could move the helper into a coroutine-specific utility, but a one-line wrapper around a standard library call adds no value, so calling ResultKt.throwOnFailure directly is simpler.

The same swap is needed in every other caller, including TripListSearchLambda, FleetTypeSelectedCollector, TripListMapper, FleetListLoader, TripUpdateSuspendLambda and AddNotesChangeTracker. After that, throwIfWrapped can be deleted from ViewBindingsKt, and the compiler will catch any caller I miss. In this file only the import and the single call change. A test should show that a failure resume value still throws before the response is read, and that a normal value still runs the body.